The composables in this progress-bar code, and in similar UI files, register their recomposition restart by calling `updateScope` on the `ScopeUpdateScope` returned from `endRestartGroup()`. That call does not match the method the Compose runtime on our classpath actually exposes, so these files fail to build. They should call the runtime's real restart-registration method, so the project compiles and each composable still recomposes on its own with the same captured arguments.

Each composable here ends its restart group with `endRestartGroup()`. When the result is non-null, it hands a restart object to the scope, for example `CarMarkerModel`, `ButtonLeadingIconContent`, `CameraLatLngEvent` or `AttributionRepository`. That object captures the resolved modifier, colors, sizes and the `changed` masks. The call site is wrong, not the logic: `ScopeUpdateScope` as it exists in this build probably names its single method `M` rather than `updateScope`. I could add a bridging extension named `updateScope`, but that adds an indirection spread across many files for no gain, and I can't rename the runtime interface. So I'll call `M` directly at every site, keep the null check, and pass exactly the same constructor arguments, so restart behaviour doesn't change.

The same pattern appears in the button, radio button, tooltip, list item slot, trailing content and profile photo files, so they all need the same edit. In one profile-photo site, the explicit `Function2` cast should go if `M` takes the restart object directly. That is worth confirming against the interface signature, along with checking that each restart class still implements the expected function type. A test should at least compile these files. Ideally it also checks that a composable recomposes through its restart scope with the captured resolved values and masks, for instance that the progress indicator redraws after its state changes.